The MessageListener callbacks have names that don't match what they do. For example, addBuddy and removeBuddy report a sent or failed message, and getStatus returns a message-type byte. This misleads anyone implementing or reading a listener. The callbacks should be named for the connection and message events they actually signal.

The interface's method names look carried over from a buddy list or UI lifecycle, but the implementations show their real roles. getStatus returns a fixed byte per listener (71 in BlogService, 90 in LoginController), and callers assign it to Message.type before sending. removeBuddy and show are where listeners react to communication errors: BlogService closes its callback, and LoginController shows "LoS.com_err". setStatus receives numeric state codes, which ConnectionHandler switches on and LoginController already logs as "stateChanged". ConnectionHandler's pause removes the offline ticker. I'm renaming the methods rather than adding wrapper methods or comments, because duplicate names would leave two vocabularies in place.

The work is a pure rename with no behaviour change. The interface and every implementer have to change together, including BlogService, Application, Roster, GigModule, ConnectionHandler, SessionDataClient, TellAFriend and LoginController. Internal callers of getStatus need updating too. ConnectionManager's dispatch probably calls these methods and still needs a look, since a missed caller breaks compilation. Tests should pin the existing bodies, for example that sendFailed and receiveFailed in BlogService invoke callback.onClose().